Several activities still write explicit casts on every findViewById call, for example (Button) or (ViewPager). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should drop the casts across the edit screens, and behaviour should stay exactly the same.

In MagnetEditActivity, the layout dialog's onDismiss listener casts findViewById(R.id.btnLayout) to Button, and setup casts findViewById(R.id.viewpager) to ViewPager. findViewById now returns a generic T inferred from the assignment target, so both casts are redundant. Removing them changes nothing at runtime: the inferred type still checks the result when it is assigned. The same cleanup applies to the other activities and adapters. I also need to leave the casts that sit inside an expression, such as ((LinearLayout)findViewById(...)).setVisibility or an ImageView argument. There, no assignment target is present to drive inference, so those casts stay.

This is a pure refactor. The null check on pages and photobook that comes right after the viewPager lookup stays as it is. The real check is that the project still compiles against a compile SDK with the generic signature, and that lint no longer flags redundant casts. A test only needs to confirm the screens still inflate and find their views.